The responsible gaming form no longer lines up with the shared components it uses. Its calls to the confirmation screen, top app bar, checkbox and confirm button pass named arguments the components probably no longer accept, so the screen fails to build. The confirmation screen also receives the state's error under the label `isLoading`, which is misleading. The form should build again and pass each value under a name that says what it is.

Right now `ResponsibleGamingFormRoute` builds `ResponsibleGamingConfirmationScreen` with `confirmedTimeSpan = viewModel::saveTimeSpan` and `isLoading = state.error`. `ResponsibleGamingFormScreen` calls `LucraTopAppBar` with `onLeadingIconClick`, `LucraCheckBox` with `isChecked`, and `LucraTextButton` with `isEnabled`. These names probably don't match the composables' current parameters. That fits the wider naming alignment: collectors now assign view model properties directly, and the nav graph now hands `onBackClicked` to this route. The `isLoading` slot carrying `state.error` is the clearest mismatch. The value is an error, so it should arrive as `error`, and the save callback should arrive as `saveTimeSpan`.

I could switch to positional arguments or add old-name overloads to the components. Positional calls hide intent and break if the parameter order ever changes. Overloads would leave two names for one thing in a shared UI kit. So I'll rename the call-site arguments to `saveTimeSpan`, `error`, `onBackClicked`, `checked` and `enabled`. Behaviour stays the same. The checkbox still ignores the value passed to its callback and flips `isConfirmationAccepted`, and Confirm is still gated only on that flag.

A test should check three things. The confirmation screen gets the state's error and a working save callback. The top bar's back action calls `onBackClicked`. Confirm is enabled only once the checkbox is ticked.